The helper class `FamilyHelpers2` has a name that says nothing true about its contents. It actually holds unrelated utilities: self-link labels, search items, a rent contract parser, ellipsis offsets, menu icons and text selection helpers. It should get an honest, descriptive name so readers aren't misled when they see it called.

Today `AssetListGroup` picks an icon per asset type. For "stock" it calls `FamilyHelpers2.getTrendingUp()`. That class isn't about families at all. It's a grab-bag: link labels, search items, a contract parser, ellipsis offsets, four menu icons and selection helpers. The numeric suffix suggests a sibling class that probably still needs a look. Splitting the grab-bag into focused classes is tempting, but it would touch every caller's semantics at once. A plain rename to `MiscHelpers`, with a doc comment that admits the mix, is honest and mechanical.

Here the only edits are the import and the one call. The icon stays cached exactly as before, built on first call and reused afterward. Other callers move with it: `LoadLabelCoroutine`, `AttachmentSheet`'s error outline, `BuildLabelMapCoroutine` and `RecordMapBuilder`. The remaining references still need a sweep. Behaviour should not change. A build plus a check that stock rows still show the trending-up icon covers it.